The in-app web view screen misbehaves in several ways. It can crash when view binding fails with an exception that has no message. When binding fails for another reason it keeps running with unbound views. The self-signed/SSL warning dialog never actually appears. The page-load override reports a URL as unhandled even after loading it itself. Teardown order can also leave the web view half-destroyed. Please make it fail cleanly and behave predictably.

In onCreate, the catch around ButterKnife.bind calls e.getMessage().contains("webview"). A message can be null, so that line can throw inside the handler. Only the webview case calls finish(), so any other bind failure falls through to code that uses title and the bound views. I'll null-check the message and keep the toast for the webview case. After that I'll call finish() and return whatever the cause, since nothing after that point can work without the views. In shouldOverrideUrlLoading, the branch that calls mWebView.loadUrl(url) then falls through to return false. That tells the WebView to load the same URL as well, so I'll return true there. In the SSL error handler the AlertDialog builder is configured but nothing calls show, so the user never sees the choice. I'll add dialog.create().show().

In onDestroy, super.onDestroy() and ButterKnife.unbind run before the mWebView cleanup. BaseMeActivity probably unbinds views too, so I'll move the cleanup first, then unbind, then super, and add a comment saying why. BaseWebViewActivity2 shares this pattern and needs the same fixes. Its override also doesn't mark isLoading in the loadUrl branch. Tests should cover a bind exception with a null message, a bind failure that isn't webview-related (the activity should finish), the override returning true, and the SSL dialog showing.